On the notifications screen, tapping a news notification opens the news screen, but closing the news does not return to the list: the list comes back and the same news opens again at once. The user cannot get back to their notifications. Once an item has been opened, coming back should show the list of notifications, with the news not reopened.

In NotificationViewModel, tapping a row marks the notification read and posts ItemState into _viewState. The fragment observes that state and calls open. The LiveData keeps ItemState as its last value. When the user closes the news and the fragment's view is created again, the new observer receives that stale ItemState and opens the news a second time. The loop comes from the state holding a one-time action as if it were a lasting screen state.

I could wrap the item in a one-shot event type. That would change the ListViewState contract that other screens probably share. Instead I'll keep the last ModelState in a field, set whenever loadNotifications posts. I'll add an itemOpened call that the fragment makes right after open. It restores that list with a direct value assignment rather than postValue. The observer runs on the main thread, so the reset happens before the view goes away. If no list has been loaded yet, itemOpened does nothing. The fragment needs the one-line call in its ItemState branch. The J34 test should tap the news close button and check that NotificationFragment is shown again rather than the news.